In the Vehikel class, the field that records the time of the last position update is misspelled as zLetzePositionsaktualisierung. Also, the camera parameter of setzeKameraHinterDich is named kamera, which breaks the convention used elsewhere in the 3D code, where parameters carry a "p" prefix. Both names should be corrected so the class reads consistently with the rest of the package. Related naming clean-ups are being made in neighbouring classes. Behaviour must stay exactly the same: movement timing and camera placement should not change.

Vehikel keeps a private long, zLetzePositionsaktualisierung. The constructor sets it to System.currentTimeMillis(), and vergangeneZeit() reads it to compute the elapsed milliseconds, then overwrites it with the current time. The name is missing the "t" in "Letzte". setzeKameraHinterDich takes a Kamera3D called kamera. It builds a vector from zRichtungH tilted by -30, scales it by -4, and adds hatKoordinaten. It then moves the camera there, pans it to zRichtungH and pitches it to -15. Every other parameter here follows the "p" prefix (pKoordinaten, pRichtungH), so kamera stands out.

I'll rename the field to zLetztePositionsaktualisierung and the parameter to pKamera. The @param tag in the Javadoc has to change with the parameter, or the documentation no longer matches. The field is private, so only this class uses it: the declaration, the constructor assignment, and the read and write inside vergangeneZeit(). I'll still search the project to make sure nothing reaches it by name, for example through reflection. I'm not going to rename setzeKameraHinterDich or any public method, because callers depend on those names. Changing a parameter name doesn't affect callers in Java.

This is the same kind of clean-up as the other edits going in alongside it: zBeschriftung in Punkt3D, ursprung in KoordinatenKreuz, and pH/pV in Vektor2D. No logic changes. A test doesn't need new behaviour, only confirmation that nothing moved. The project should compile. After a short wait, vergangeneZeit() should still return a non-negative elapsed time. Given a fixed zRichtungH and position, setzeKameraHinterDich should still place the camera at the same coordinates and orientation as before.